The lifetime counter in the animated effect class is named as if it counted frames, but it counts full passes through the sprite's frame list. The constructor parameters carry the same misleading name, which sits right beside the sprite's own frame array, and the one-letter local for the new effect makes the factory methods harder to scan. Anyone calling these methods can easily pass a frame count where a pass count is expected. The names should say what the values mean, and effect behaviour must stay exactly the same.

The class has two lifetime modes. If expireTime is non-zero, the effect is timed. Otherwise a short counter, currently called remainingFrames, decides when it ends. In tick, frameIndex advances. Each time it reaches or passes sprite.frames.length, the counter drops by one. When the counter reaches zero or below, the effect finishes, and a sprite of kind 120 also clears Game.trailActive. So the counter decrements once per full pass through the animation, not once per frame. The javadoc on addAnchoredEffect already says this, but the field and the frames parameters on addAnchoredEffect, addStaticEffect and addMovingEffect still say "frames".

That mismatch causes the confusion. In tick, remainingFrames sits next to sprite.frames, and the two read like related quantities even though one is a pass count and the other is the frame array. A caller who wants an effect to last about twenty frames might pass 20 and get twenty full loops. I want the name itself to carry the meaning, so I'm renaming the field to remainingLoops and the parameters to loops. I'm also updating the javadoc and the tick comment so they use the same word.

I could instead change the behaviour so the counter really counts frames. That would quietly change how long every existing call site's effect lasts, since each caller passes a value that means passes today. Another option is to leave the name and add more comments, but the javadoc already explains it and the name still misleads at the point of use. A plain rename keeps the semantics and fixes the reading. While I'm in the four factory methods, I'm also renaming the local e to effect. It's a small readability gain and changes nothing at runtime.

This rename is safe for callers. The field is private, and Java parameter names are not part of a call, so no call site needs to change. Nearby classes are getting the same kind of cleanup, with names that say what the value is, so this fits that work. I still want a project-wide search for remainingFrames in case anything reaches it by reflection or some other indirect route, though I'd expect nothing does.

The edge cases stay exactly as they are, and I should not disturb them. The value is still narrowed with a cast to short, so large arguments wrap the same way as before. Because the decrement happens before the check, a value of 0 or 1 both end the effect after the first completed pass, and a negative value does too, except Short.MIN_VALUE, which wraps to 32767. Timed mode is untouched, since it is selected by expireTime and never reads the counter. The direction handling in addMovingEffect, where 1 means unflipped, and the kind-120 trail reset are unchanged.

A test should lock in the behaviour, not the names. For an anchored or static effect created with loops set to 2 on a sprite with N frames, the effect should still be active after the first pass and should finish at the end of the second. A timed effect should ignore loops and expire on its time. When an effect of kind 120 finishes, it should still clear Game.trailActive. If these pass unchanged before and after the rename, the refactor is faithful.